On the change-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and press save. The correct code is still accepted, so the account is updated to a number that was never verified. A failed change also gives no feedback: the screen just stays put. And the countdown timer keeps running after the screen is closed. The code must only be accepted for the number it was sent to, failures should tell the user "修改失败", and the timer should stop when the screen goes away.

Right now the click handler's get-code branch starts `time` and passes whatever is in `phone_number` to `persenter.getVerificationCode`. The number it used is not kept. The save branch only compares `verifyCode` with `yanzhengma`, then builds `ChagePhoneRequest` from the current text of `phone_number`, untrimmed. The only link between the code and the number is the user not touching the field. I'll keep the trimmed number in a field at request time. On save I'll also require that field to be non-null and equal to the current trimmed input. The request should be built from the stored value, so the number sent is exactly the one that got the code. I'm not clearing the stored number or re-requesting on every edit, because a simple equality check at save time covers it and is easier to follow. A mismatch falls through to the existing "验证码不正确" toast, which is acceptable wording for now.

`showResult` only calls `finish()` when the return code is 0, and `chageFailure` is empty. Both paths should show a "修改失败" toast so the user knows to retry. `time` is a `TimeCount` `CountDownTimer`. If it isn't cancelled, its tick keeps updating views of a destroyed activity, so I'll cancel it in `onDestroy` before calling super, with a null check.

Tests should pin three things. Changing the number after getting a code blocks the save. Saving with matching code and number sends the stored number. A non-zero retCode or a throwable shows the failure toast without finishing.